When loading more favourite or owned assets fails (radio, playlist or music), the error path overwrites the whole screen state with a stale copy captured before the request started. Anything that changed in the meantime, such as a refresh, a tab switch or a state that is no longer a success, gets undone. A failure should only clear the loading-more flag on whatever state is current.

In loadMoreAssetsBody, each ApiResult.Error branch does stateFlow.value = current.copy(isLoadingMore = false). Here current is probably the ViewState.Success snapshot taken before the suspending network call. Because the call suspends, stateFlow can change while it is in flight: a reload may replace the items, or the state may move to loading or error. Writing back the old snapshot then drops that newer state and brings back outdated data. I want the error branches to read stateFlow.value again at that moment. Only if it is still a ViewState.Success should they copy it with isLoadingMore = false. If it is not a success, they leave it alone.

I apply the same one-line treatment to all three error branches: radio, playlist and music. The success branches still build from current; whether they share the same staleness problem still needs a look, but I'm keeping this change focused on failures. A test should start a load-more, change stateFlow while the fake API suspends, return an error, and check two things. If the state is still Success, the newer content survives with isLoadingMore false. If the state is no longer Success, it is left exactly as it was.